In the note header's folder spinner, the popup is sized too narrow, so longer folder names get cut or wrap onto more lines. The popup should be as wide as the names of the folders it actually lists, with each name whole on one line.

Right now NoteHeaderController measures the popup's content view with zero (UNSPECIFIED) specs and sets the popup width once, while the popup is being built. The folders load later, so that measurement sees the content before the rows exist. The width is locked to that early size, and the real folder names get squeezed. The height is WRAP_CONTENT and already follows the content, so only the width is stale.

I'll remove the measuring and setWidth call here and leave the comment explaining that the spinner measures the width. NoteSpinner.show then measures the content view with zero specs and sets popupWindow.width on every show, by which time the folders have loaded. Re-measuring on each show also picks up renamed or new folders. The offset is computed only on the first show, so later width changes shouldn't move the popup. A test should open the popup with "Work", "Home" and "Uncategorized" loaded and assert that each title row's lineCount is 1.